The slot entrance animation in ObjectSelectEquationWorld queues its tweens through a method named `a` on the animation object, and nobody can tell what that does. Callers should use a clearly named method for adding a tween to the sequence, so the code reads honestly and is easier to maintain.

For each slot, and then for its sprite or its text, the entrance code moves the object left by `moveOffset`. It then builds a `Tween.to(..., 2, 2.5f)` back to the original x with `Bounce.OUT` and a per-slot `delay`, and hands that tween to `animation.a(...)`. The name `a` says nothing, so a reader cannot tell whether the tween is appended, started or replaced. Since it is queued alongside other delayed tweens, appending into a sequence seems the likely meaning, and `push` states it. I rename the method on the animation type rather than wrap it, so that one clear name remains.

Only the method name changes here. The offsets, durations, easing and delays stay exactly as they are, so behaviour should not change. The rename also has to be made in the animation class itself and at every other call site in the project, which still needs a search. A compile plus a quick run of the entrance animation should be enough to confirm that the slots still bounce in from off-screen.